The test helpers that wait for background work are copied by hand across the test classes, each with its own retry count, sleep and timeout. Some of them never idle the main looper, so work posted back to it never runs. Tests should all wait the same way: idle the looper, give up after a fixed time, and fail with a clear message.

Right now event(id) in the shared base class runs its own loop. It idles, scans events() for a matching id, sleeps 20 ms, stops after 30 s, and then throws an AssertionError. The other test classes have their own loops with different tries and sleeps. In CommercialTest.dailyJobChecksForUpdates and in the PDF write wait in ExportTest, the loop only sleeps and never calls idle(), so a callback posted to the main looper probably never gets delivered. I want one general wait in the base class that takes a Callable<Boolean> condition. It idles on each pass and returns once the condition holds or 30 s have passed.

The wait returns instead of throwing when time runs out, because each caller already asserts on the outcome and can write its own message. event keeps its message by building on until plus a received(id) lookup that returns null. ExportTest.started keeps "nothing started" the same way. The condition is checked after idle() even on the last pass, so a late result still counts. Tests should check that these waits now pass because the looper gets idled, and that the timeout still ends in a failing assertion.